Today the answers typed on the question screens and the level scores stay on the device. Nothing reaches the people running the study, so every session has to be collected by hand, or it is lost. After each question screen is finished, the record so far should be sent to a configurable server address: every finished screen in order, then the level scores. Sending must never hold up or stop the game; if there is no server, play goes on. Also, a joystick that is held when a level ends stays stuck into the next level.

Right now setFocusWindow only records the new focus window and, when it is PLAY, calls loadLevel. Each Survey lives in the survey field until levelFinish replaces it with a new Survey for the next level. The player's level scores come from player.getSurveyData(). So nothing keeps the earlier screens, and nothing sends anything. The joystick problem has a separate cause. levelFinish switches to the level screen while the finger is still down. The lift then lands on that screen, so the player never learns the joystick was released, and tracking stays on.

Moving to PLAY is the one point where a question screen has just been finished. So I keep each finished Survey in a list inside GamePanel and send there. Every send carries the whole record: each survey's toString in order, then getSurveyData. A lost earlier request then costs nothing, since the next one repeats it. The address goes in Constants as a public static field. Tests can point it at a local server, and a real setup can change it. I use plain HttpURLConnection with a text/plain UTF-8 body, on a new thread, because network calls cannot run on the main looper. An IOException is printed and dropped; the intro already tells users a failed send is lost. In levelFinish I call player.tracking(false, new Point()) so the joystick is let go before the level screen shows.

A test should start a local HTTP server and finish the subject screen. The first body should hold the id and the answers. Then I play, finish a level and answer the level screen. The second body should begin with the subject screen and hold the level answers, the touch and penalty counts, and the score line. The intro should send nothing; I still need to check that it never reaches this path. A second test should point at a closed port and confirm that the game still reaches PLAY on level 1.